When the hot recommendation view gets an empty or null list, it pads the list with two nulls and becomes visible, but the tiles keep whatever they showed before and the height is not adjusted. Empty input should show two placeholder tiles at the correct height.

Right now setRecData on HotRecView_CC handles an empty or null list by adding two nulls to it and calling setVisibility(VISIBLE). It never touches the child tiles or the layout height. If the view was bound earlier with real data, those tiles keep showing stale items. The view also keeps its previous height, so after a refresh the area can be sized for the wrong number of rows. The javadoc says the tiles are left unbound, which is exactly the problem.

I'll walk the items array, skip null entries, and call setRecData(null) on each tile. That lets the tile render its own placeholder instead of this view guessing what one should look like. After that I'll call setRealHeight(2) to match the two padded entries, as the non-empty branch probably does for its own count. I'll also update the comment. Each tile's setRecData still needs a check that it accepts null cleanly.

A test should bind real data, then pass an empty list, and assert three things: every tile received null, the height matches two entries, and the view is visible. A second test should pass null and confirm the same result.